SchedulerProvider is imported from several different packages across the action handlers, startup steps and fragments, and each copy exposes a ui() scheduler. Consolidate everyone onto one shared scheduler provider with a clearer main-thread accessor, so threading setup is consistent and there is one place to maintain.

Today SetReminderActionHandler imports SchedulerProvider from app.tv.client.core.mobile.scheduler. Other classes pull theirs from app.scheduler, app.core.rx, or various vendor-style packages. Every chain subscribes on schedulerProvider.io() and observes on schedulerProvider.ui(). Because the same role is spread over many packages, it is hard to tell whether they behave the same. It also makes swapping schedulers in tests awkward. I am moving every caller to app.rx.schedulers.SchedulerProvider. The observing scheduler there is called mainThread(), which says more plainly where the callbacks run.

This is only a rename plus an import switch. The io() subscription and the callback bodies stay as they are. That includes the path where an error response becomes GraphQLMutationExceptions and skips the local update. The injected field's type changes, so the DI bindings probably need to provide the new type. The old provider classes probably need a look once no caller uses them. A test should swap in immediate schedulers and check that the setReminder success and error handling still run the same.